The car selection screens (brand, series, model) pass results back up the chain using bare integer result codes such as 2, 3 and 4. It is hard to tell which code belongs to which screen, and easy to mismatch them. I want these codes to have shared, named definitions that every screen uses.

The model selection activity ends with setResult(2, intent) on both of its branches: the one that also attaches the series and the one that sends only the model. The series activity listens for resultCode 2 on requestCode 1 and passes the data up as 3. The brand activity turns 3 into 4, and the car detail screen checks for 4. The chain only works because these literals agree across files, and nothing in the code ties them together. I plan to put the codes in the existing model Constants class as CAR_MODEL_RESULT, CAR_SERIES_RESULT and CAR_BRAND_RESULT. The detail screen's brand request code also becomes SELECT_CAR_BRAND. That seems better than giving each activity its own private fields, because both the sender and the receiver have to read the same value.

In this file the change is limited to the two setResult calls plus the import. Both calls have to change, or one path will drift from the other. The constant values should probably stay at 2, 3 and 4, so that any receiver still using a bare literal keeps working. The nested activities still compare requestCode against a literal 1, so it is worth checking that SELECT_CAR_BRAND is 1 too. A test should go model, then series, then brand, then detail, and confirm the brand extra arrives in the car detail screen.